The dynamic checkbox control keeps its CheckBox in a field called mIsFinalCB. The name hints that the control is tied to some "is final" flag, but the class is a general checkbox used for any form control. A reader could easily think the control is special-purpose. The field should carry a neutral name that says what it holds, so the class reads clearly. Behaviour must not change: the initial state, click handling, value get/set, emptiness check, read-only handling and error display all stay exactly as they are.

DynamicCheckBox builds one CheckBox in its constructor. It sets the title from the FormControl2 and applies the default text colour and text size. It sets the checked state from mIsChecked, which comes from the configuration's initial data, and adds the box to the first column. It also attaches a click listener that hides the keyboard and moves focus to the main container. Every other method works through that same field: isEmpty returns the negation of isChecked, the value setter reads BoolFieldValue2 or StringFieldValue2, the getter returns a fresh BoolFieldValue2, and setError sets an error on the box. The field is named mIsFinalCB throughout.

The problem is only the name. "IsFinal" says nothing about what this generic control does, and it suggests a specific meaning the class does not have. It probably dates from an earlier single use. I'm renaming the field to mCheckBox because that describes it exactly and matches the plain style of the class name. Other names that would fit, such as mCheckBoxView, add nothing. I'm leaving mIsChecked and mTextControlConfiguration alone because their names already say what they are.

The rename has to be complete inside the class. That covers the declaration, the constructor calls, the reference inside the anonymous OnClickListener passed to Utils.hideKeyboard, addToFirstColumn, isEmpty, the BoolFieldValue2 case and both branches of the string-value case, the value getter and setError. The field is private, so no other class can refer to it. I don't need to look for outside callers, although any reflection or string-based lookup of the field name would be worth a quick search. I'll keep the if/else that sets true or false in the string branch as it is. Folding it into a single setChecked(checked) call would be a tidy-up, but it is outside a pure rename.

In the same pass I'm doing similar renames in the flat car activity. There, masterDef0 and regionOrParts0 become target-named variables, noneInstantiationRecord becomes replacedRecord, and clickedPoint0 becomes clickedColor. Those are local variables, so each change stays inside its method. None of them changes control flow, so the two files can go together as one naming cleanup.

Nothing new needs testing, since the compiled behaviour should be the same. Any existing checks on this control should still pass. Those are: the initial checked state follows the configuration's initial data, a BoolFieldValue2 round-trips through set and get, a non-empty string value checks the box while an empty one unchecks it, and isEmpty is the inverse of the checked state. The read-only configuration should still disable the control. A successful compile confirms that no reference to the old name is left.